In ResGrpAuditController.getVariableValue, several branches assign a lookup result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These branches should return the value directly, with behaviour unchanged.

In getVariableValue, the AUDITTABLENAME branch stores MSPUtil.getAuditTableName() in a local called auditTableName and returns it. The RECSESSIONTABLENAME branch stores MSPUtil.getRecordedSessionTableName() in a local with that same name, auditTableName, which misleads the reader. The LANGUAGEID branch does the same with I18NUtil.getLanguageId(userName) and langId. None of these locals is used for anything else, so each is just an extra step, and analysers flag the pattern. I will return each call's result directly. That removes the misleading name without having to rename anything.

Behaviour stays the same. Each method is still called once, in the same branch and under the same null-and-equals checks. The fallback to super.getVariableValue does not change. I am leaving the other branches alone, including ACCID, because I have not checked their bodies for the same pattern. Nothing outside this method needs to change. Existing tests that check each variable name's returned value should still pass, and that is the one thing worth pinning down.